The community workers that create and edit comments take DAOs and other dependencies as constructor arguments, but nothing supplies them. WorkManager's default factory builds a worker from just a context and parameters, so these workers cannot be built. CommentUpdateWorker and its siblings need their dependencies injected so that pending comments and posts actually sync and fetch.

Today CommentUpdateWorker is a plain class. Its constructor takes a Context, WorkerParameters, PostDao, CommentDao, CommentCopyDao and more. WorkManager's default factory only knows how to call a constructor with the context and the parameters, so the extra DAO arguments leave it unable to create the worker. CommentFetchWorker, PostFetchWorker and PostUpdateWorker have the same shape. The project already uses Hilt, so I mark each worker with @HiltWorker and use an @AssistedInject constructor. The context and parameters are @Assisted because WorkManager provides them at runtime, and Hilt supplies the rest. A hand-written WorkerFactory that switches on class name would also work, but every new worker would mean editing it.

This only takes effect if the application hands WorkManager a HiltWorkerFactory through Configuration.Provider and turns off the default initializer in the manifest. The hilt-work and Hilt compiler dependencies must also be present. Those changes live outside this class and still need a look. Each DAO and CommunityApi must also be bound in a Hilt module. A test should enqueue the worker through a configuration that uses the Hilt factory and check that it is created with its dependencies and runs.